The gift panel dialog does not compile after the hand-drawn gift data class was renamed. The panel still refers to the old name wherever it reads the user's drawing from the hand gift view, so hand gifts cannot be priced or sent. Update the panel to use the renamed type so hand gifts work again, with no change in behaviour.

When a hand gift is selected and handGiftBusiness is set, the send path reads the drawing twice through giftView.getGiftData(). The first read uses pointCount to work out the drawn count and the total price. The second read builds the drawData JSONObject inside a try block. Both locals are declared as HandGiftData?, and the file imports com.app.gift.hand.HandGiftData. The data class in the hand package is now HandStroke, and getGiftData() probably returns that type, so these declarations and the import no longer resolve.

The smallest fix is to change the import to com.app.gift.hand.HandStroke and retype the two locals. I could drop the explicit types and let Kotlin infer them, but keeping them matches the local style and shows the nullable contract. I assume HandStroke still exposes pointCount and whatever the JSON serialisation reads; that needs a look. A test should pin that a drawn hand gift still reports the same point count, total price and draw JSON as before, and that a null giftView still falls through cleanly.